Several screens pass gravity to ViewUtil.createTextView as bare integers such as 17 or 21. A reader cannot tell what alignment is meant without looking up Android's constant values. The calls should name the intended gravity so the code is readable and less error-prone. The on-screen alignment should not change.

In the settings screen, the buy text view is built with ViewUtil.createTextView, and its last argument is the literal 17. That is Android's value for Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The same magic number appears in the Hejri events search, Azan and prayers list pages. The background settings page uses 21, and it needs a comment there to explain that 21 means CENTER_VERTICAL|RIGHT. Nothing is broken. The problem is that the intent is hidden, and a wrong digit would go unnoticed.

I will replace each literal with the named Gravity expression and add the android.view.Gravity import to each file. Using the framework constants is better than adding a local helper constant, because they are standard and already fit the int parameter. Each replacement must match the old value exactly: CENTER for 17 and RIGHT|CENTER_VERTICAL for 21. That way layout stays the same and only readability improves. Other call sites with bare gravity values probably still need a look. Since behaviour does not change, a test would only need to confirm that each affected text view's gravity keeps its previous value.